Imports in this card item content file (and many sibling UI files) are out of order. Intrinsics and ComposerImpl sit in a stray block after the app imports instead of with their packages. This makes the headers hard to scan and produces noisy diffs. Group each import with its package neighbours in sorted order, with no change in behaviour.

Right now this file's import header is mostly ordered: androidx.compose.runtime, then java.util, then the kotlin group, then app.compose.s0_2. Two imports were tacked on at the end, after s0_2, in their own block: kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.ComposerImpl. Nothing breaks at compile time, but the header no longer reads as grouped by package. I move ComposerImpl between Composer and MutableState, and Intrinsics between Function4 and Lambda. That keeps each group alphabetical and drops the stray trailing block.

I could re-sort the whole header, for example by moving s0_2 up with app.core. I'm leaving the existing grouping alone to keep this a minimal reorder, consistent with the sibling files that get the same treatment. Imports carry no semantics here, so the class body is untouched. The only check is that the file still compiles with exactly the same set of imports, none lost or duplicated.